The cart item sample screen in the component library demo is reached through a restart lambda that calls its screen function on an unrelated transition callback class. Restarts should go to the cart item sample screen itself, so it recomposes correctly and stays with the other component samples.

Right now CartItemSampleContent, the Function2 that a restart scope runs, calls SwiftlyCartItemSampleScreen as a static on Transition$EpicenterCallback. That is a transition callback type and has nothing to do with the component library, so the call lands in the wrong place. The fix is to give the screen its own holder in the componentlib ui package, following the pattern of the other Swiftly sample screen Kt classes there. The lambda then calls SwiftlyCartItemSampleScreenKt.SwiftlyCartItemSampleScreen, and the new screen registers a fresh CartItemSampleContent as its restart scope.

I keep the argument exactly as it is: updateChangedFlags($$changed | 1) plus the composer. Bit 0 stays forced, so a restart runs the body and does not skip. The logo, key tile, location row and other sample lambdas get the same treatment. The Component enum file also needs imports for these holders. A test should check that restarting the cart item sample renders Component.SwiftlyCartItem through SampleScreen.